The main-screen tests need tightening in three places. The back-key check calls the activity's key handler directly, so it never proves that a real back press, delivered through normal key dispatch, keeps the main screen open. The coupon pop-up test reads the row texts but never checks layout, so rows of uneven or zero height go unnoticed. The home-page and quick-consult cases each log in a fresh user and open the main screen on their own. The tests should cover the same behaviour with less setup, and the order helper should be shorter and easier to read.

Today the tab test ends by calling `main.onKeyDown(KEYCODE_BACK, ...)` and asserting true, then checking that the activity is not finishing. That only exercises the one override. If back handling sits elsewhere, or something earlier in dispatch consumes the event, this still passes. Sending `new KeyEvent(ACTION_DOWN, KEYCODE_BACK)` through `main.dispatchKeyEvent` tests what a user's press actually reaches. I keep the `isFinishing()` check after it, so the result is still pinned to what matters: a back press on the main screen does not close the app. If the app code currently relies on `onKeyDown` returning true, I need to confirm the dispatch path still reports the event as handled.

The coupon pop-up test checks the three row texts, the "¥ 10", "全额返现券" and "¥ 20" lines, but not how the rows are laid out. I want a single assertion that the first row has a positive height and that it matches the third row's height. The two amount-style coupons have the same structure, so their rows should be equal. A zero height would mean the list never measured its rows. I leave the free-coupon row out of the height check because its text breaks differently, and I don't want to claim a height for it that the layout may not promise.

The quick-consult test logs in as 13900000605, opens MainActivity, and then clicks `quick_call` twice: once expecting QuickCallTypeActivity, and again, after creating an unpaid order, expecting the "您还有待支付的订单" dialog. The home test already logs in, opens the main screen and works with the HomeFragment view. I fold the quick-consult steps into that test and rename it to say what it covers. The plain click goes next to the search click, while there is still no unpaid order. The unpaid-order case has to come last, after the pull-refresh check. Its order is paid in full by the free coupon, so it is not pending, and it cannot trigger the dialog early. The unpaid order made with an empty doctorId and no coupon then drives the dialog. I look up `quick_call` from `home` each time instead of keeping a separate variable.

In the doctor assertion I fold the `doctorId` equality and the `cyId` presence into one check. This loses a little failure detail. If the extra is missing, `getStringExtra` returns null and the test fails with a NullPointerException rather than an assertion message, which is acceptable here.

The `order` helper builds three JsonObjects property by property. A small varargs builder that takes alternating keys and values reads more clearly and serves the visitor body, the order body and the coupon query alike. It assumes an even count and string values, which fits every current call. For the visitor lookup I pass null instead of an empty object. That only works if `call` in the base test class accepts a null body, so I still need to check it, and probably adjust it, in the other files that change. Adding `couponCd` still uses `body.add` with the raw element, so the coupon id keeps its JSON type.

The wildcard imports for `android.view`, the activity package and the JUnit asserts cut the import block, and `JsonElement` gets a proper import in place of the fully qualified name. The comment on `settle()` gets a small wording change. What the tests must pin down after all this: a back press through dispatch leaves the main screen open, the matching coupon rows have equal non-zero heights, quick consult opens the type screen when nothing is unpaid, and quick consult offers the unpaid order first when one exists.